When the live stock inventory filter screen is resumed with a saved filter, the selected product groups, brands and warehouses are sometimes not restored. If one of those selection lists was never created, its saved items are dropped. The selections should always come back.

In `onResumeFilter`, `mProdGrpIds`, `mBrandIds` and `mWhIds` are cleared in place with safe calls. The existing comment says what that means: a list that is null stays null. The matching items the code then adds from the saved filter go through the same nullable reference, so they never land anywhere. Whenever any of these fields has not been set up by the time the filter resumes, that part of the selection is silently lost.

I want to keep the in-place clear when a list exists, since other code may still hold a reference to it. Only a null list should be swapped for a fresh empty `ArrayList`, which `?.apply { clear() } ?: ArrayList()` does, and I'll rewrite the comment to match. I'll leave the later code that adds items alone. A test should resume with a filter containing product groups, brands and warehouses while each field starts null, and check that all three lists come back filled. A second case should start with existing non-empty lists and check that their old contents are replaced rather than added to.